The height setup screen calls unclear short names, Task.a, Task.k and a view-creation method named a, that do not match the real Bolts and Fragment APIs. It should use the proper calls, so the fragment builds its view and the height load and view updates run on the right threads.

In HeightFragment, loadHeight passes only a Callable to Task.a, which is clearly meant as background work. updateHeightViews passes a Callable plus Task.k, so it is meant to run on the UI thread. I map the one-argument form to Task.callInBackground, the two-argument form to Task.call(callable, executor), and Task.k to Task.UI_THREAD_EXECUTOR. I keep updateHeightViews on the UI thread because it touches views; moving it to callInBackground would be wrong. The method a(LayoutInflater, ViewGroup, Bundle) overrides nothing the framework calls, so the fragment_height layout is probably never inflated. Renaming it to onCreateView fixes that.

The comment in loadHeight says unitType stays 0 until the task runs, so getHeightCm reads the metric field. The rename keeps that ordering. WeightFragment, WeightSetupActivity, UnitsPrefActivity and GoalCardViewHolder use the same pattern and change alongside this file. A test should check that the fragment inflates its layout, that loading runs off the main thread, and that the height views update on the main thread with the loaded value and unit.